The activity-result handshake between the follow-entry and sign-out screens and the Flutter host activity relies on bare numbers 200, 300 and 400. That makes the meaning of each result unclear and lets the sending and receiving sides drift apart. Every place that sets or checks these codes should refer to one shared, named definition, and behaviour should stay exactly the same.

Right now onActivityResult in NewHouseMainActivity checks requestCode 102 against three literal result codes. With 200 it answers the pending "add_follow" MethodChannel.Result with "success". With 300 it answers with "2", and with 400 it reads "TRAN", the current city and "addFollowShopNo" from the intent to start a sign-out. The senders, AppEntryInputActivity and AppSignOutActivity, call setResult with the same literals. Only comments tie the two sides together. 300 is especially easy to misread, because it is returned from two different dialogs, the one for a missing store location and the one for an over-distance check. Both of them send the user to store-location maintenance.

I'm putting the three values in Param, since that class already holds shared keys such as CURRENT_CITY. A separate constants class or a private one per activity would still let the two sides diverge. I'll name them for what they mean: success, edit store, and sign out. The numeric values have to stay 200, 300 and 400 so nothing changes at runtime. I also need to replace every setResult call in both sender activities, including the negative-button branches. A test should confirm that each code still maps to the same Flutter reply, or to the sign-out path.